List tests tap rows by position, such as "row 1" or "row 3". That is brittle: they break when ordering or headers change, and a reader can't tell what is being tapped. Tests should tap a list row by the text it shows, the same way they tap any other control, so that each step reads like what a user does.

Right now `Driver.tap(activity, text)` finds a shown TextView with that text and walks up its parents until it finds one with click listeners, then calls `performClick`. List rows usually have no listener of their own, because the ListView handles item clicks. So for rows, tests fall back to `tapRow(list, position)`, which computes the child from `getFirstVisiblePosition` and calls `performItemClick`. The tests in LiveTest and TransactionsTest then depend on index order. I would rather teach `tap` about lists than keep a separate positional helper. During the walk, if the current view's parent is an AdapterView, that view is the row, and I fire `performItemClick` on the list with `getPositionForView(c)` as both position and id, the same values `tapRow` passed. Because the walk goes outward, a view with its own listener nearer the label (for example a button inside a card) still wins over the row click.

Once `tapRow` has no callers it goes away. Every call site changes to tap by text. In TransactionsTest that means the plan card through `PLAN`, the cancelled payment's status line, and "جزئیات تراکنش". In LiveTest it means the two stream titles. Tests should check that tapping a row opens what it should, and that a non-clickable row still produces no intent.